The Twitter entry in the home menu calls the URL-opening helper through the old utility class. That helper has probably become a Kotlin top-level function, so the call no longer resolves. Tapping Twitter should still open the configured Twitter link.

Right now `SocialClickListener.onClick` switches on `kind`. For case 0 it calls `AppUtils.openUrl` with the sheet's `requireContext()` and `R.string.twitter_url`. Case 1 navigates to `profileFragment`. The call in case 0 is the problem. `openUrl` now probably lives as a top-level Kotlin function, and Java only sees it as a static method on the file's facade class, `AppUtilsKt`. So I switch the import and the call to `AppUtilsKt.openUrl`, keeping the same arguments.

I could instead rename the facade with a JvmName annotation so old call sites keep working. But `AppUtils` is still used elsewhere, for example `AppUtils.showMessage` in `HomeMenuBottomSheet`, so that name is probably still taken. The other home-menu and share listeners already got the same treatment for `openUrl`, `copyToClipboard` and `shareAppLink`. A test should pin down that kind 0 still opens the Twitter URL and that kind 1 still navigates to the profile.